On the password keypad, entering the last digit schedules an automatic OK half a second later. If the user taps OK themselves before that delay runs out, the password is still submitted a second time when the delay fires. A manual OK should cancel the pending automatic submit, so each entry is checked exactly once.

Right now, in PasswordView's onClick, once m_nCursor reaches INPUT_CNT it calls postDelayed with a fresh anonymous Runnable that calls onClick(m_btnOK) after 500 ms. Each post is a new object, so there is no handle left to cancel it. A user who taps OK inside that window gets their own submit plus the delayed one. The second pass then runs the OK branch against whatever state the first pass left behind, which could mean a second check, a vibration, or a step in the change-password flow being repeated.

I'll keep one Runnable in a field and call removeCallbacks on it at the top of the m_btnOK branch. That branch runs on every OK, whether the user tapped it or the auto-submit fired, and removing a callback that isn't queued does nothing. Since the Runnable is the same object, the digit path can post it again later. A Robolectric test should fill every digit, tap OK before the delay ends, idle the main looper, and assert that the OK handling ran only once.